The sticker extension functions on MediaDatabase and EnMediaController no longer fit the Java model classes they call into, so this part of the editor library does not build. Several assignments pass a value of the wrong numeric type, such as the render time, the GL view size, the gift duration and the clip volume. The clip loop flag is set in a form the controller does not accept. The getter calls are also not in idiomatic Kotlin. The file needs to compile again and read cleanly, while keeping every sticker behaviour exactly as it is today.

These extensions drive sticker handling. getStickerList(effectId) picks one of the MediaDatabase lists by effect id, and an unknown id gets a throwaway ArrayList. getFxStickerByTime and getFxStickerById search the plain sticker list. addSticker works out a gif or apng duration and clamps the end time to the media length. getSticker builds the FxStickerEntity, and setStickerEffectParams configures the clip for the engine. Most of this logic is fine. What breaks is the fit against the Java types underneath, which now expose their lists and values with different types.

The type errors are concrete. giftDuration is an Int, but entTime, fileTime and the loop variable i built from them are a wider type, so each assignment needs toInt(). mediaController.renderTime is not a Long, yet stickerStartTime is declared Long, so it needs toLong(). glViewWidth and glViewHeight are integers, while stickerModifyViewWidth and stickerModifyViewHeight are floats, so I convert with toFloat(). fxStickerEntity.volume is narrower than the clip's volume, so it needs toDouble(). The clip accepts loop only through setLoop(true), probably because there is no matching getter that Kotlin could pair into a property. I call the setter directly and do not add a getter, since nothing else needs one.

For the getters, I switch to Kotlin property access: stickerList, gifStickerList, videoStickerList, markStickerList, drawStickerList, waterMarkStickerList and mediaTotalTime. This reads better, and it keeps the one-argument getStickerList(effectId) extension clearly apart from the zero-argument list getter. There is one trap. In getFxStickerByTime the local is also named stickerList, and in "val stickerList = stickerList" the local would shadow the property, so the right-hand side is written as this.stickerList. The other option is to keep the explicit get calls everywhere. That compiles, but it reads oddly next to files that already use property style, such as videoStickerList in the video sticker code. In the mark code the direction is the reverse (totalDuration becomes getTotalDuration()), so for each name I will check that the property form really resolves. I will leave mMediaCollection.getStickerList().add in getSticker as it is, because that is a plain Java call on the collection.

On edge cases: toInt() on the duration drops any fractional part if the source is floating point, and a Long duration above Int range is not realistic for a gif or apng. renderTime widened to Long is lossless. The view sizes as floats are exact for any realistic pixel count. The end-time clamp is unchanged. A duration at or above mediaTotalTime * 1000 still yields the media end. Otherwise start plus duration is capped at that same bound, and the start still stays at the render time even if it lies past the end.

Related call sites need the same care. In the video sticker file, updateFxStickerTime and refreshStickerData become receiver-style extension calls. The end clamp there has to round-trip through Int to match its variable, and the start and end are widened back to Long when handed to getVideoSticker. In the mark text file, the view sizes also need toFloat(), and the border is set through property syntax.

A test should pin down that getStickerList(effectId) returns the very same list instances for ids 5, 48, 53, 51, 6 and 7, and a fresh empty list otherwise. It should check that the end time of an added sticker is clamped to mediaTotalTime * 1000. It should confirm that the short-duration loop still reaches the 500 threshold for gifs and the 2000 threshold for apngs. Finally, it should verify that the modify-view sizes equal the controller's GL view size.